CellGrid.measure() is hard to follow. It tracks an absolute bottom edge that starts at the box's top, then subtracts the top again both when placing each module row and when setting the height. The grid's height and row offsets should be computed directly as distances from its top, with the same results as today.

Today measure() starts a local bottom at getTop(). It adds barHeight when bars exist and each row's height as module rows are placed. Each row is placed at bottom minus getTop(), and the final height is set to bottom minus getTop(). Every use converts back to a relative value, so the absolute coordinate adds nothing but an extra subtraction. I plan to keep a relative height that starts at zero, becomes barHeight when bars are present, and grows by rowHeight per module row. It feeds placeBar and setHeight directly. Width handling through right and getLeft() stays as it is, and addonBars still do not add to the height.

The result should match the old one as long as getTop() does not change during measure(). That probably holds, but placeBar and place still need a quick look to confirm. While reading the Labels class, which uses these bars, I also want its two "symbol has bars" checks to share one helper. That helper should document that grid symbols carry no bars and so get no text.

A test should use a grid with a non-zero top and check the following:
- The height is barHeight plus the sum of the row heights.
- Each module row's vertical offset matches the old values.
- A row with offset of zero or less still uses barHeight as its height.